The "Audio" notification channel is created with the system as soon as the notification helper is constructed, even if no notification is ever shown. When a caller later swaps in a different channel, the helper keeps its old one. The channel should be registered only when a notification is actually built or posted, and it should always reflect the latest channel the caller supplied.

Today the constructor builds `mChannel` on API O and above and immediately calls `createNotificationChannel` on it. That means any app that merely instantiates NotificationUtil gets an "Audio" channel in its system settings, whether or not audio playback ever posts a notification. `updateChannel` deletes and recreates the channel with the manager but never stores it, so `mChannel` goes stale.

I'll keep constructing the channel object in the constructor but drop the registration there. I'll add a small private helper, guarded by the same SDK check, that registers `mChannel`, and call it at the start of `createCustomNotification` and `sendOrUpdateCustomNotification`. Re-registering an existing channel is meant to be cheap and is not meant to reset user changes to it, so calling it on every send should be fine. `updateChannel` will also assign `mChannel`, so later sends re-register the caller's channel rather than the original. It calls `deleteNotificationChannel` directly with no SDK check, which I leave alone. A test should check that constructing the helper creates no channel, and that the first build or send does.